In the eye shadow and blush panels, tapping the "none" entry should take the shade off the face and leave the category marked as not applied. Right now the shade stays recorded as applied, or the tap is reported as a failed apply. Lipstick, eyeliner and eyelashes already behave correctly.

Today updateAppliedIds in the base panel always writes the SKU and pattern GUIDs into MakeupSpecManager, even when all three are empty. So "none" leaves a mode with empty GUIDs that probably still counts as applied. The fix is to treat all-empty SKU, palette and pattern as "nothing on" and call spec.reset(getBeautyMode()) for that mode instead of storing blanks. I check all three because an empty SKU alone may still go with a palette or pattern. In the blush panel, a null makeupColor (the "none" entry) currently calls onApplyFailed. It should call resetCategoryIfNeeded so the effect is taken off, and it can still return the failed future.

While I'm in the base panel, I'll drop the empty initPaletteAdapterListeners hook. The eye shadow panel's override becomes initPaletteRecyclerCallbacks, which needs its own declaration in a parent class; I still need to check where that is. The test should add eye shadow and blush to the "none" loop. It should wait for both an empty applied shade and isApplied(mode) being false.